Thumbnail previews on the seekbar misbehave in two ways. If fetching the token for one video fails, thumbnails stop following later episodes for the rest of the session, because one error kills the whole stream. And when a user seeks, lets go, then seeks again within the disappear delay, the earlier pending hide still fires: the thumbnail vanishes mid-drag and "thumbnail hidden" is reported to analytics more than once. One bad load should be logged and skipped, and a thumbnail should hide only after the user's last seek.

In setup(), videoLoadedFlowable is flatMapSingle'd into a Single that either reuses the playback jwt or fetches one, then maps to a Pair of jwt and uniqueId. If that inner Single errors, the error goes into the outer Flowable and loggingSubscribe ends the subscription. After that, later videoLoaded events never reach thumbnailLoader.bindJwtForEpisode, so thumbnails stay tied to whatever episode was bound last. I want the error kept inside each inner stream. So I switch to flatMapMaybe and turn each inner Single into a Maybe that logs with Timber and then calls onErrorComplete. A failed load produces no value and the outer stream keeps running. Retrying would hide real failures and could loop, so logging and skipping is the better trade. The loggingSubscribe error handler stays for errors raised by the source itself.

userSeekFinished currently posts a new anonymous lambda each time. There is no handle to cancel it, so an earlier hide can fire while a newer seek is under way, and thumbnailHidden() goes to analytics once per posting. I'm pulling the lambda out into a single hideThumbnailRunnable field so it can be passed to removeCallbacks. userSeekFinished removes any pending copy before posting again, which restarts the THUMB_DISAPPEAR_DELAY countdown. The seek-update path, after the setup guard, also removes it, so a thumbnail being dragged is never cleared. The field reads thumbnailSeekView only when it runs, which happens after setup, so making it a property is fine.

Tests should check three things. An error on one video's jwt fetch still lets the next video bind. Two seek-finishes within the delay lead to exactly one thumbnailHidden call. A seek update during the delay stops the hide.